In the "view more" item card's binding class, the product picture is exposed as a field called `actionImage`. The name suggests a tappable action icon, not the product photo that the image-loading call actually fills. Anyone reading or using the binding from an adapter or screen gets misled about what the view is. The field should be renamed `productImage` so it says what it holds. Behaviour stays the same: the click handler, image loading and tag clearing keep working as before.

The binding class `ViewMoreItemBinding` keeps a public final `ImageView actionImage`. The constructor assigns it from `views[1]` of the `mapBindings` result and clears its tag. In `executeBindings`, when dirty bit 4 is set it gets `mcallback2` as its click listener. When the 6L mask matches, it is passed to `ImageBindingUtils.loadProductImage` with the product image URL and placeholder. So the view plainly is the product image. The name `actionImage` hides that next to `wishlistIcon`, `nameText` and `priceText`, which are all named for their content.

I'll rename the field to `productImage` and update all three places that use it: the declaration, the listener and image-load calls in `executeBindings`, and the constructor assignment and `setTag(null)`. The slot index stays at 1, the listener stays `mcallback2`, and the dirty-flag conditions stay the same, so runtime behaviour is unchanged. I could add an alias getter that keeps `actionImage` alive, but that keeps the misleading name in the public surface, so a clean rename is better.

The field is public, so any adapter, fragment or test that references `binding.actionImage` will stop compiling. That still needs a search across the project. The view id in the layout XML probably drives this field name, so the layout's id likely needs to match too. A test should check that the image at slot 1 is reachable as `productImage`, that clicking it still goes to the callback-2 handler, and that binding a null product still clears the image through `loadProductImage`.